When the update service asks which scripts are available, it gets back a list of requests that all look alike. A primary script (a real software update) and a secondary script (a content refresh) cannot be told apart, so the UI and later steps cannot say what a service will do to the phone. Each built request should carry its update type: the primary script should be a plain update, and the secondary script a content refresh. The result-building code also has to work with the renamed script, session and local-database APIs that the rest of the core now uses.

Right now `createResult` takes a `ScriptListResult`. If there is a primary script, it wraps it in a `ServiceSession` and adds a `RequestInfo` built by `createInfo`. It does the same for a secondary script, and then returns an `UpdateResult` with the list, the version and the `UpdateState` mapped from the update option. Both branches go through the same code and set nothing to mark which script they came from. Once the list leaves this method, the primary/secondary split is lost. Anything that needs to know whether a request changes software or only refreshes content has nothing to read.

`RequestInfo` implements `Request`, and that interface is where consumers will ask for the type through `getUpdateType`. So the builder is the natural place to set it, because it is the only spot that still knows which branch produced each request. The primary branch gets `UpdateType.UPDATE` and the secondary branch gets `UpdateType.UPDATE_CONTENT_REFRESH`.

I could thread the type through `createInfo` or through the `RequestInfo` constructor. The constructor already takes eleven arguments and is probably called from other places, so I would rather set the type right after `createInfo` returns, through a package-private setter on `RequestInfo`. That keeps `createInfo` usable for callers that have no type to give. It also keeps the mutator out of the public API. The builder doesn't import `RequestInfo`, so it probably sits in the same package; I'll confirm that, because the setter is not public. A request built some other way will report a null type, and consumers should expect that.

The rest is moving to the renamed types the surrounding code now uses. `ServiceSession` becomes `RemoteScript` in `createInfo`, `findVersionName`, `findVersionFromPresentations` and `findVersionFromSynch`. The input becomes `ScriptUpdate`, and the return type becomes `UpdateServices`, built with the same three arguments. `Item` moves to the service package. In `findVersionFromSynch`, the store now comes from `LocalDbManager.getInstance()` as a `LocalDbStore`, not from `ExtensionDatabases.getStore()`. The package lookup becomes `getProduct(...)`, the file synchs come from `getData().getFileSynchs()`, and the synch-to-file conversion becomes `getFileBySynch`. The lookup order and the loop over file properties stay as they are, so version resolution should behave the same. I still need to check that every caller of `createResult` and the other `RequestInfo` users compile against the new names.

For edge cases: if neither script is present, the list stays empty and only the version and state are filled in. If only the secondary exists, the result has one request, and it must be marked as a content refresh, not defaulted to an update. When both exist, the order is still primary first, then secondary, so consumers that rely on position are unaffected. `toUpdateState` is not touched.

A test should build a `ScriptUpdate` with both scripts. It should check that the returned `UpdateServices` holds two requests in order, with types `UPDATE` and `UPDATE_CONTENT_REFRESH`. It should cover each script alone as well, checking both the count and the type, plus the empty case. It should also check that the version string and the mapped update state still come through unchanged.